A screen that starts listening for the foreground game right away gets the last game opened earlier, even if that game's screen is long closed. It should only hear about games opened after it starts listening. Callers also want a simple yes/no on whether a package is a cached game.

Right now `foregroundGameFlow` is a `MutableSharedFlow` with `replay = 1`. Every collector of `foregroundGame` is handed the last `GameIdentity` whose detail was fetched the moment it subscribes. That value is stale whenever the node screen that caused the fetch has already gone, so late collectors act on a game that is no longer in the foreground. A `StateFlow` would have the same problem, so I am dropping the replay and keeping `extraBufferCapacity = 1`. Emissions then reach only collectors that are already subscribed, and with no subscribers they are simply lost. Anything that needs the current game on subscribe probably has to get it some other way, and that still needs a look. I am rewording the KDoc to say the flow is not replayed.

Several callers only need to know whether a package is cached. I am adding a `suspend` helper that returns `getGameByPackage(packageName) != null`, so they no longer unwrap the entity themselves. Tests should pin down that a collector subscribed after an emit receives nothing, while one subscribed before gets the value. They should also check that the helper is true for a cached package and false for an unknown one.